The class that opens the shared menu with a given list of items is named VectorAction. The name describes what it holds, not what it does, so call sites like the gem-socketing submenu in Player read poorly. It should be renamed to say that it shows a menu, and every caller updated.

Today the "Khảm ngọc" entry in Player's item menu builds a Vector of two MenuItems, "Đục lỗ" and "Khảm". It wraps that Vector in a VectorAction, whose own doc says it opens the shared menu with the given items in mode 0. The class does its job, but the name only tells me its constructor takes a Vector. That is why a reader of Player, GameConstants, Settings, ClanScreen, SelectionList, SlotChooser or GameCore can't tell that choosing the item pops up a submenu. I'm renaming the class to ShowMenuAction. Its behaviour, the single Vector field and the constructor signature stay exactly as they are.

Only the name changes, so the risk is a missed reference. The class is package-private and final, so I'll probably find every use by searching for VectorAction across the package and updating each call site, including the one here in Player. Comments that mention the old name need the same fix, since they should name real classes. Nothing new needs a test, but the build must compile, and opening the gem submenu should still show its two entries.